Several composables and delegating stream classes take their modifier argument as a custom Modifier2 type, not Compose's own Modifier. Callers cannot hand them an ordinary Compose modifier. These signatures should accept the standard Compose Modifier so everything interoperates with regular Compose code.

Right now IntervalUsage and IntervalUsageList declare their `child` parameter as Modifier2, while drawInstructions stays a ComposeModifier. Code that builds modifiers the usual Compose way, through the Modifier companion and chained calls, has to be adapted before it can reach these functions. The same odd type also appears in composeContent, in the combineWith and then overrides on the stream classes, and in the picker entries. In showQuizSettings the body already falls back with `modifier ?: Modifier`, so it was written as if the parameter were the standard type.

I want the parameter to be androidx.compose.ui.Modifier and I'll import it in this file. I don't want to keep Modifier2 and add conversions, because that keeps two parallel types alive. This has to happen in the same pass across every file that uses Modifier2. The override signatures in VideoRenderPipeline and DelegatingTimeline only compile if the interface they implement changes as well, and that still needs a look. A build that compiles, plus a call site passing a plain Modifier into IntervalUsage, should be enough to pin it down.